The sub-forum row in forums_v2 no longer builds against the shared helpers it calls. Its html rendering call, the plain-text conversion of the forum description and CML, and the heading-accessibility call each use a form the helpers no longer offer. The row should compile again and keep its behaviour: the same description rendering, the same spoken subtitle, and the title announced as a heading.

SubForumViewHolderV2 renders a forum's description from html or CML. It keeps a plain-text subtitle for the content description, built through a receiver-style `fromHtml()` on the html string and on the CML value. It marks `forumName` as a heading by passing it to `enableHeaderAccessibility(...)`. It also calls `htmlRenderer.renderHtmlWebView` with the older webview-enabled and description arguments. The renderer itself now offers only a two-argument form. These call shapes no longer match the utilities, so the holder probably fails to compile. The fix I prefer is to adapt the call sites, not to add shims: call `fromHtml(...)` as a function taking the string, and call `enableHeaderAccessibility()` as an extension on the TextView.

For the render call, I import the view-form `renderHtmlWebView` extension from the common UI html package. It keeps the list row's native-text path without editing each caller's arguments. The sibling question, reply and forum rows need the same import, and some need the time-abbreviation formatter too. A test should confirm three things: the subtitle text is identical for html and CML descriptions, the description is hidden when neither is present, and the title carries heading semantics while the row stays out of accessibility focus.